The GraphQL response adapters build their single-entry RESPONSE_NAMES lists with RegexKt.listOf, which is the wrong home for a general list builder. This makes the adapters depend on an unrelated helper and confuses readers. They should build these field-name lists with Kotlin's standard collections API.

Each of these adapters has a static RESPONSE_NAMES list holding the JSON field names it matches, such as "broadcastSettings" here, "games", "user" or "id" in the others. Today every one of them calls RegexKt.listOf. A regex helper class is the wrong owner for a general list factory, and it ties every adapter to that class for no reason. The standard one is kotlin.collections.CollectionsKt.listOf, so I switch to it and add the kotlin.collections.CollectionsKt import in each file.

Order matters because fromJson checks name positions; the comment here requires "broadcastSettings" to stay at index 0. A single-element listOf gives the same one-item list in the same order, so the indices stay the same. The fix is the same across many adapters, including ones I am not looking at right now. I should search for any remaining RegexKt.listOf calls and check whether RegexKt is still used anywhere. A test should check that each RESPONSE_NAMES keeps its expected first entry and that parsing a sample broadcaster still fills in broadcastSettings.